The version formatter in LauncherVersionFormatter calls its second argument `communityTitle`, and its doc says "blank title". That value is really a short label that goes in front of the version, such as "Beta" in "Beta 1.4". Rename it so callers and readers understand what to pass, without changing any output.

Right now `format` returns `fallback` when `appVersion` is null or blank. Otherwise it trims the version and trims `communityTitle`, treating null as empty. It returns the version alone if that trimmed value is empty, and "title version" if not. The javadoc example ("1.4", "Beta", x) → "Beta 1.4" shows the argument is just a prefix. The name `communityTitle` suggests some broader community or branding string, which is misleading. I'm renaming the parameter to `versionPrefix` and the local to `prefix`, and updating the doc's "blank title" to "blank prefix". I'm keeping the method signature's types and the logic exactly as they are.

This is a parameter rename in Java, so callers don't need source changes. Still, I should probably check call sites and any docs that describe this argument as a community title. Tests should confirm that behaviour is unchanged. A blank or null version gives the fallback. A null, empty or whitespace prefix gives only the trimmed version. A prefix with surrounding spaces gives "Beta 1.4" with a single space between the parts.